Task types are stored and compared as bare integers everywhere: the database adapter writes 1 through 5 into the task-type column, and the display helpers, the task loader, the API serializer and the wearable adapter all switch on those same literal numbers. Nobody can tell from reading the code which number means time, context, contact, location or place, and a typo or mismatch between writer and reader would go unnoticed. I want every place that writes or reads a task type to refer to one shared, named definition, with stored values unchanged so existing databases keep working.

Right now ToDoListDBAdapter puts a hard-coded integer into KEY_TASK_TYPE in each insert and update method. Time tasks get 2, context tasks 1, contact tasks 3, location tasks 4, and the place task with a favorite place gets 5. The comments next to these writes ("Add the task type", "Add alert's task type") say a type is written but not which one, so the number itself carries all the meaning. The readers are just as opaque: MemoritUtils maps 2/3/4/1/5 to "Time", "Contact", "Location", "BroadContextPlace" and "Place"; DbApi branches on tasktype values 1 through 4 and calls setType with the same literals; MemoritAPI picks 2, 3 or 4 by instanceof and switches back on them; the wearable MainAdapter picks drawables by 2, 4 and 3.

The problem is not a wrong value but the lack of one authoritative mapping. Writer and reader agree only because someone kept the numbers in sync by hand across modules, including the wear module. I want a single set of named int constants in a shared class, ConstValues, and every site uses those names.

They have to be compile-time int constants (static final int), not an enum. Several readers use them as switch case labels, which only works with constant expressions, and the database column and the JSON payload in MemoritAPI store plain ints. An enum would mean converting at every database and serialization boundary, and that is churn this cleanup doesn't need. Each constant must also keep exactly the current value: TIME_TASK 2, CONTEXT_TASK 1, CONTACT_TASK 3, LOCATION_TASK 4, PLACE_TASK 5. Rows already on devices and tasks sent between phone and watch carry these numbers. Renumbering would silently misclassify them, so this has to be a pure rename with no behaviour change.

In this adapter I swap the literal in each insert and update path, both the add methods and the later update methods, and import ConstValues. Every time, context, contact and location write gets its constant, and the place insert gets PLACE_TASK. Other files need the same treatment. MemoritUtils, DbApi (including both the if/else chain and the later switch), MemoritAPI and MainAdapter all need the import and the constants. Because MainAdapter is in the wearable module, ConstValues has to live somewhere both modules can see. I still need to check whether other files compare against task types with literals. A grep for getType() comparisons, for "tasktype", and for KEY_TASK_TYPE queries should find any stragglers. It's also worth checking that nothing does arithmetic on these values or relies on their order.

Some edge cases don't change. DbApi's first chain has no branch for type 5, and MemoritAPI only handles 2, 3 and 4. I leave those as they are, since this work is only about naming. The comment in MainAdapter about "Type 2 tasks" stays accurate because the value is unchanged, though it could name TIME_TASK instead.

A test should pin the constant values to 1–5 as listed, so a later edit can't renumber them unnoticed. It should also round-trip each task type through the adapter's insert and DbApi's loader and confirm the same type and class come back. A check that MemoritUtils returns the same strings for each constant would cover the display side.